The audio folder screen misbehaves in several ways. When a track plays to its end, pressing Play does nothing useful, because the player has been reset. Leaving the screen leaves the player unreleased and the seek bar updater still running. Renaming after a selection has been built and partly undone can act on the wrong entry. Renaming to a name already used in the folder replaces that other file. The folder screen tests should cover all of this, and their media players should behave as on a real device so these faults cannot slip through.

Right now the folder screen test creates each activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot take the screen through pause, stop and destroy. Its ShadowMediaPlayer create listener only records each shadow. The shadow keeps its default invalid-state behaviour, so calling start() on a player that was reset to idle passes without complaint. That is why the completion bug in AudioActivity goes unnoticed. Its completion listener calls mediaPlayer.reset(), and the next Play press calls start() on a player that has no data source.

In AudioActivity I am making four fixes. Completion will keep the ended track and only switch the play icons back. onDestroy will remove mUpdateSeekBar from mSeekBarUpdateHandler and call release() instead of reset(). onNameEntered will take pos from files.indexOf(f) rather than trusting the value that onLongClicked set when the selection started, and it will refuse to rename when the target name already exists. onLongClicked will also return early when the entry is already selected, so the count stops growing. AudiosFragment needs the same rename and long-click guards, plus an onDestroyView that stops the loop and releases the player. The AudiosFragmentTest change pins those fragment fixes down.

For the folder screen test, I want the create listener to set InvalidStateBehavior.EMULATE on every shadow. Then an illegal call on the player is treated the way a device would treat it, and does not pass silently. Instead of asserting on some internal flag, I would rather have the emulated player catch the broken state itself. The test also has to keep the controller in a field, opened, so it can drive the lifecycle later. Making the opening helper return opened.get() keeps every existing caller unchanged.

The voice test should pin down three things. After invokeCompletionListener, a click on btn_play leaves players.get(0) in STARTED. After the FAB check, opened.pause().stop().destroy() is followed by idling the main looper for 200 ms. That gives any repost of the seek bar runnable a chance to run, and if it still touches a released player it would probably surface as an error under EMULATE. The player's state must then be END, which shows it was released and not merely reset. The rename test currently long-clicks "evening tune.wav" directly, so the first-selected index happens to be right. I will replace that with long-clicking "beach trip.m4a", clicking "evening tune.wav", then clicking beach again to drop it. That leaves evening as the single selection while the position recorded when the selection started still points at beach. Renaming to "night walk.wav" must then act on evening.

One edge case needs care: the exact effect of a plain click during selection mode is decided by the adapter code. I am relying on a click toggling selection, and I should confirm that before trusting the new sequence. Also, with EMULATE now on for every player, the other folder screen tests may start reporting calls that used to pass silently. I need to run the whole class, not just the two tests I edit.